Many activities use the same meaningless name, onFinish2 (plus onCancel2 and onStart2), for unrelated jobs: pull-to-refresh, view setup, card creation. In the user center screen it hides what the method does. Give each method a name that describes its job so the code reads clearly.

In the user center activity, the private onFinish2 builds the ten UserCardView cards, planItem, investItem, tradeItem and the rest, and gives each its icon, label and click handler. initViews calls it on every run before the UserInfoModel branch, because updateRealNameStatus and the layout methods use the card fields it sets. The name says nothing about this. It also matches the pull-to-refresh callback that other activities override, so a reader could take it for a refresh hook.

I'll rename it to createCards and update its single call in initViews. Because the method is private, nothing outside this class should reference it. The comment at the call already explains the call-order rule, so it stays as written. The call also stays before the model branch. The renames of the shared callbacks to onPullRefresh, onCancel and onCountdownStart/onCountdownFinish belong to the interfaces and happen in other files. No behavior changes, so compiling the project and checking that the cards still fill the rows is enough.